In platform-login mode, the 603 callback sends the player id as both platform_openid and platform_sessionid. The session id field should carry the actual access token, so the dispatcher gets a real session value and not a copy of the id.

When userPlatformLoginMsg() is true, UserExecutor builds a JSONObject that puts userinfo_old_session_id under both platform_openid and platform_sessionid. It then fires mPlatformSdkListener.onCallBack(603, ...) and returns. So downstream, the session id always equals the player id. The login test currently enshrines that by asserting getSessionID() equals ALICE. The fix is to put sessionId, the access token already in scope, under platform_sessionid and leave platform_openid alone. mPlayerId is assigned before either reply path, so it is unaffected. I'll also update the comment above the branch so it says what each key carries.

Per the comment, the dispatcher accepts 603 only when both keys are present. Both are still put, so that holds, but sessionId must not be null. If it were, JSONObject would probably drop the key and the dispatcher would reject 603. The test should check that the session id is non-null and differs from ALICE, while the access token still equals ALICE.